In the settings activity, the code that picks the working directory for each payment protocol calls getDir with a bare 0 for the mode argument. It works, but a reader cannot tell what 0 means without looking it up. The settings screens should use Android's named constants instead of magic values so the intent is obvious and consistent across the project, with no change in behaviour.

Right now the switch on the parsed "Protocol" setting maps each protocol number (12, 8, 11, 10, 13, 9, 14) to a directory name such as "inpas", "sberbank-fprintpay" or "icmp". Each case calls getDir(name, 0) and stores the path under "PathAC". The 0 is the file-creation mode, and it is numerically the same as Context.MODE_PRIVATE. So switching to MODE_PRIVATE documents the intent without changing which directory gets created or its permissions. The activity extends ListActivity, so MODE_PRIVATE resolves as an inherited constant and needs no qualifier. I'm keeping the seven separate cases rather than folding them into a lookup table, because the aim is readability of the mode argument, not restructuring.

The same cleanup belongs in the related settings activities. TCPSettingsActivity passes a literal -1 to setResult, which should become RESULT_OK. InpasSettingsActivity and SberbankSettingsActivity read "EXTRA_VID", "EXTRA_PID" and "EXTRA_NAME" as raw strings, and those should refer to the USBSearchActivity constants. I still need to confirm that those constants hold exactly the same strings, or lookups will quietly return null. A check should pin down that each protocol still produces the same PathAC path as before.